In the plan-adding screen, the title and content fields do not act like normal text fields when typing. The keyboard may not offer ordinary text input, and sentences are probably not capitalized. Both fields should accept regular text and capitalize the first letter of each sentence automatically.

Right now titleEdt and contentEdt get their input type set to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That constant is a flag, not a class. With no class bits set, the value counts as a class of none, and keyboards take that to mean the field is not ordinary text. The sentence-capitalization flag only has meaning inside TYPE_CLASS_TEXT, so it is probably ignored, and the soft keyboard may fall back to an unexpected mode. The fix is to OR the flag with TYPE_CLASS_TEXT on both fields.

The content field also calls setSingleLine(false) and setHorizontallyScrolling(false) after the input type is set. I keep that order so multi-line behaviour still applies. I could add TYPE_TEXT_FLAG_MULTI_LINE as well, but setSingleLine(false) after setInputType probably covers it already. A test should check that both fields report TYPE_CLASS_TEXT with the cap-sentences flag, and that the content field still wraps across several lines.